The Audible plugin for the Kindle reader has fallen behind the platform and SDK it runs on. It still calls logging, notification, player and sync-file methods by names those libraries no longer offer, so the plugin cannot build or load against them. As a result, "Switch to Listening" disappears for readers who own a matching audiobook. The plugin needs to work against the current APIs with unchanged behaviour. Registration and deregistration events that arrive close together also must not leave the reader's book-event hooks half added or half removed.

The plugin constructor receives its platform services. These are the registration, marketplace, Kindle reader SDK, companion mapping, audio player, catalog, notification and household services. For each one that is null it logs an error with a service-unavailable log constant and throws a RuntimeException. It then builds an AudiblePlayerListener, subscribes it to EBOOK_STATE_CHANGE on the notification service, and calls registerKrxListeners. onRegistrationInfoChanged logs the event type through an AudibleSdkUtil helper. It then hands REGISTERED and DEREGISTERED events to an executor. Several names used here are gone from the libraries now. These are the log constant for a missing service, the notification service's subscribe method and AudibleSdkUtil.logMessage. The replacements are Log.SERVICE_NOT_FOUND, addListener and logInfo. I only need to rename the calls. The meaning stays the same: log and throw when a service is missing, listen for ebook state changes, and log the registration event at info level.

The same API drift runs through the rest of the module, so this file cannot be fixed alone. AudiblePlayerListener overrides player callbacks that have been renamed. onSourceChanged becomes onMetadataLoaded, and onPlayStateChanged becomes onStateChanged. It also reads the position through getPosition. It calls sync-file controller methods that are now addAvailabilityListener, removeAvailabilityListener and getPositionSyncManager, and a catalog helper that is now findActiveEbookEntry. AudibleMenuInserter uses Log.getLogger, LOG.error and metrics.logEventWithAsin in place of short names that are unclear. I'll sweep the other listeners and handlers for the same kinds of call. A partial rename just moves the build break somewhere else.

There is one real behaviour fix as well. registerKrxListeners checks the device capability, adds the KRX book-event handlers and providers, and sets listenersRegistered at the end. unregisterKrxListeners removes openCloseHandler from the reader manager along with the other hooks. The constructor calls registerKrxListeners on its own thread. Registration changes are handled on the executor, which probably calls the register and unregister paths. Another caller of unregisterKrxListeners sits just before registerKrxListeners. So a deregistration can run while a registration is only partway through. The result can be a handler registered with nothing tracking it, or an unregister that misses a handler. The atomic flag covers only one boolean, not the whole sequence of registrations. Marking both methods synchronized on the plugin instance makes each sequence atomic with respect to the other.

I considered a dedicated lock object, or a compare-and-set on listenersRegistered to guard entry. A compare-and-set would still let one thread tear down while another is halfway through setup. A separate lock adds a field for no gain, because nothing else in the plugin needs to lock on this instance as far as I can tell. I'll check that no other code synchronizes on the plugin in a way that could deadlock with the executor. Edge cases: the capability check returns early before the flag is set, and unregister runs when nothing was registered. Its null check on openCloseHandler covers that second case. Repeated REGISTERED events should not double-register. I should confirm the existing flag check still does its job once the method is synchronized.

For verification, a device-level test should open a real ebook that has an audio companion. It should assert that the bottom chrome and the overflow menu each show the switch-to-listening label in the device locale. Using German catches label resources that are not localised. Closing the book should clear both. A sample, an ebook with no companion and an unrelated ebook should get neither. The open/close handler should also be driven directly for each household role. That pins down that the button comes on open, the menu item appears only when shown, and a child profile gets nothing.

I also want something covering concurrent register and deregister, even if it is only a stress loop. It should show that the reader manager ends with handlers matching the last registration state.